A player who is outside the game world can still hit a mob there and have it count as game combat. They get role damage modifiers, they are marked as in combat, and their damage dealt is added to their game stats. Only actions inside the game world should affect game data and apply role bonuses, so stats and combat state stay clean.

Right now onLivingDamagePre filters only the victim. A ServerPlayer victim outside the game world is skipped, but any non-player target passes on purpose, so PvE counts. After that, the attacker path only checks that the source entity is a ServerPlayer. It then sets that player's lastCombatTick and goes on to the role modifier logic. The post-damage handler has the same gap: addDmgDealt runs for any ServerPlayer attacker. So a player in some other world who punches a zombie gets role bonuses and a rising damage-dealt counter, because neither handler asks where the attacker is.

The fix is to require CivHome.contains(attackerPlayer) next to the existing instanceof check in both handlers. I add it there rather than widening the early filter, because that filter has to keep letting mobs through for PvE in the game world. The victim-side bookkeeping above the attacker check stays as it is. A game-world victim hit by an outside attacker is still tracked, and only the attacker's own data and modifiers are gated. I also update the comments so they say that mob damage counts only for attackers in the game world. A test should cover both cases: a player outside the game world hitting a mob gets no dmgDealt and no combat tick, and the same hit from inside the game world is still counted.